The fees screen's click handler, list field and helpers use names carried over from other screens: the fee list is `listAttendance`, the record id is `circularID`, the local file is `cacheDir` next to a `cacheDir1` folder, and there are `dialog1`, `file1`, `testIntent` and `arg0`–`arg3`. There is also a request object built and never used. This makes the fees flow hard to read and easy to misread. The names should say what they hold, and the dead object should go, with no change to what users see. The sibling detail screens need the same cleanup.

Today `FeesDetailsActivity` loads fee records into a field named `listAttendance`. When that list is non-empty it binds a `GridViewFeesCustomAdapter`. On a tap it splits the row's hidden URL text at the first "_" into an id called `circularID` and a remote `url`. It then builds "/<schoolCode>/<id>_M_<fileName>", makes sure the school folder exists, and either downloads the file with `DownloadAsyncTask` or opens it with `showPdf`. None of those names fits fees. `cacheDir` is not a directory and is not a cache: it is the target file. `cacheDir1` is the school folder. The listener parameters are `arg0`–`arg3`.

The cause is copy-and-adapt naming across the detail screens. Messenger, schedule and circular screens carry the same `listAttendance`/`circularID`/`cacheDir` vocabulary, so I rename them consistently. Fees gets `listFees` and `feesID`. The target becomes `localFile` and the folder becomes `schoolFolder`. The listener takes `parent`, `view`, `position`, `id`. In `showDialogMessage`, `dialog1` becomes `dialog`. In `showPdf`, `file1` becomes `file` and `testIntent` becomes `viewIntent`. In the URL-fetch block, a `LastSyncInseartRequest` is constructed and nothing in that block uses it, so I drop it. I should still confirm it has no side effect worth keeping in its constructor.

I keep this a pure rename and do not go further, for example by pulling the shared path-building and download logic into a common helper. The duplicated structure suggests that, but a helper would change code paths in four activities at once. Doing the rename first keeps behaviour identical and makes any later extraction easier to review. I also leave the existing quirks alone: `feesURL != ""` is a reference comparison, and `url.replaceAll("'", "'")` replaces a character with itself. They are separate concerns.

There are a few edge cases in the rename itself. Renaming `dialog1` to `dialog` means the anonymous `DialogInterface.OnClickListener` has a parameter also named `dialog`. Java allows an anonymous class method parameter to shadow the enclosing local, so `dialog.cancel()` still refers to the `DialogInterface` argument. It would not compile as a lambda, so I must not convert it. The new `id` parameter must not collide with any local inside `onItemClick`. The locals include `feesID`, `completeURL`, `fileName`, `settings`, `localFile`, `schoolFolder` and the inner `schoolCode`, and none is named `id`, so it does not. The inner `schoolCode` still shadows the outer one, as before. The `adapter == null` check used by the search listener depends on the empty-list branch, and that branch is untouched apart from the renamed list.

Beyond this file, the messenger screen gets `listMessages` and `messageID`. Its misleadingly named `studentId` local, which actually reads "SchoolCode", becomes `schoolCode`. The schedule screen gets `scheduleID`, `localFile` and `schoolFolder`. The circular screen gets `localFile` and loses `studentID1`. I need to check that nothing else, such as a handler or inner class, refers to the old field names like `listAttendance`, since those are fields rather than locals.

A test should pin down that behaviour is unchanged. For school "S1", a row text of "12_http://…/a.pdf" should still produce the local path "/S1/12_M_a.pdf" under external storage when mounted, and under `getFilesDir()` otherwise. An existing file should open via an ACTION_VIEW intent with the MIME type from its extension. A missing file should trigger the download only under the same Wi-Fi/mobile preference conditions. An empty fee list should still show the single "No Data Found" row.